SignalCollector still plugs into the old listener contract with success and failure callbacks on a LogRecord, but the ad code now hands it a different record type through a different interface. It needs to fit that contract while keeping its behaviour unchanged.

Today SignalCollector implements SignalListener. onSuccess(LogRecord) does nothing. onFailure pulls the params map from the record, lets SignalMapper.apply rewrite it in place, and only then lets the EmptyResult parser read it to produce the returned string. Callers now work against AdWebView2, whose methods are handle and buildKey and take a Logger2 that exposes getValues instead of getParams. The names of these types are unclear, but they are what the callers expect.

I could put a small adapter in front of the collector. But the collector keeps no state tied to SignalListener, so it is simpler to implement the new interface directly. handle stays empty. buildKey keeps the old order, with the mapper mutating the values before the parser encodes them, so a mapper rewrite is never lost. The doc comment needs updating to match. I still need to find every place that registers the collector as a SignalListener, and check whether that interface has any other implementers before touching it. A test should check that handle leaves the record untouched, and that buildKey passes the already-mapped values to the parser.